In the settings activity, the public field that holds the RatePrefsHelper has the generic name `helper`. The click listeners and the test reach into it, and the name doesn't say what it helps with. It should have a name that states its purpose, with rate-status behaviour left unchanged.

FCPE_Settings creates a RatePrefsHelper in onCreate and stores it in a public field called `helper`. The field is public because the other classes reach into the activity for it. SettingsRateYesClickListener and RateFeedbackClickListener call `settings.helper.saveRateStatus("yes")`. The settings test reads `settings.helper.prefs` to check that "Ratestatus" became "yes". Alongside `nativeAd`, `buyButton` and `nativeAdContainer`, the name `helper` is the only one that doesn't say what it holds. I'm renaming it to `ratePrefsHelper`. I could add a getter or narrow the visibility, but that is a bigger API change than this needs.

This is a pure rename. The field's type and its initialisation stay the same. Each outside reference has to follow: both listeners and the test assertion. A search for other uses of `.helper` on the settings activity is still worth doing. The existing test, which checks that either rate answer stores "yes", should keep passing unchanged apart from the field name.